The eKYC update error screen's binding implementation no longer matches its base class, UpdateEkycErrorBinding. The base class and the error layout now use different names for the screen's button, its three text views and its stored view model. The implementation still refers to the old names, so the screen cannot build. This is part of a wider renaming across several screens. After the fix, the screen should look and behave exactly as before: same title and bold-email message text, back-to-auth and contact-support actions on the same views, and the same refresh conditions.

Right now UpdateEkycErrorBinding2 clears tags on btnBooking, tvDiscover, tvError and tvInfo in its constructor. setViewModel stores the model in this.viewModel. Both onItemClick branches and executeBindings read it back from there. executeBindings attaches mCallback4 to btnBooking and mCallback5 to tvDiscover on full invalidation (bit 8). It writes the bold email string into tvError under mask 14 and the data string into tvInfo under mask 13. All of these are inherited members. The base class now names them retryButton, actionText, messageText, titleText and mViewModel, so every reference here fails to resolve.

The fix is to point each reference at the inherited member under its new name. The button becomes retryButton and the link-style text becomes actionText. The email message becomes messageText and the info line becomes titleText. The model field becomes mViewModel. I won't add local fields or aliases with the old names. A subclass field would shadow the one the base constructor fills from the bindings array, and those would stay null. The naming direction isn't a project-wide rule I can copy blindly. AccountBlockedBinding2 moves from mViewModel to viewModel, while PaymentBinding2 moves the other way, like this file. So for each class I follow what its own base declares, and I still need to check UpdateEkycErrorBinding's declarations to confirm these exact names.

The main edge case is the mapping from the bindings array to fields. The constructor passes bindings entries to the super constructor in parameter order, for example bindings[1] as a TextView. That order stays as it is, so the renaming is only correct if the base constructor's parameters are in the matching order. Otherwise a title lands in the message view. I need to compare the super call with the base constructor signature. The rest stays as it is. setViewModel still ORs 4 into mDirtyFlags, and the masks 15, 14, 13 and 8 are unchanged. The message write must keep the same mask as the subtitle resolution, or the null default overwrites the current text. The local read of mViewModel before the null check in onItemClick keeps its purpose. The click comment in the constructor still says position 1 is back-to-auth and 2 is contact support.

Other things need to line up too. The layout ids behind the base class fields must match the new names. Any fragment or activity that reaches into the binding by field name must be updated, probably the host of this error screen. AccountBlockedBinding2, PaymentBinding2, PhoneValidationBinding2 and the remaining screens get the same treatment against their own bases.

A test should inflate the screen and bind a stub UpdateEkycErrorViewModel. It should check that messageText shows the email with the credex_email part bolded and that titleText shows the data string. Clicking retryButton and actionText should invoke onBackToAuthClicked and onContactSupportClicked respectively. That pairing probably follows from mCallback4 and mCallback5 carrying ids 1 and 2, which I should confirm. It should also check that changing only one LiveData refreshes only its own view, and that binding a null model doesn't crash when clicking.